This lambda, which emits a bordered box node, does not build against the Compose UI library. It reads the node setters (measure policy, resolved composition locals, composite key hash and modifier) from ComposeUiNode's companion as if they were plain static fields, but the companion exposes them only as properties on an instance. Several sibling lambdas have the same problem. I want this file to compile and to hand the same setters to the composer as before, in both places where it emits the node, so that the box lays out, applies its modifier and tracks its key hash as intended.

Right now the file imports ComposeUiNode.Companion as a nested type and then reads SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier off it as fields. From Java, a Kotlin companion is a class with one instance held in a static field named Companion on the outer interface. Its properties are reached through getters on that instance, such as getSetMeasurePolicy(). So these reads point at fields that Java cannot reach, and the code fails in two places: the setIfChanged calls and the assignment of the key-hash setter that feeds ViewInflater.applyKeyHash.

Two things have to change together. The name Companion must refer to the instance rather than the nested class, so I switch the import to a static import of the Companion field. Then every access becomes a getter call with parentheses. A narrower fix would keep the type import and write ComposeUiNode.Companion.getSetModifier() in full, but the sibling files already use the bare Companion name. A static import keeps every call site short and matches them. Some sibling files already write Companion.getSetMeasurePolicy with no parentheses, which is also wrong. So the same edit belongs in those files, and the same goes for Composer.Companion.getEmpty, which needs to be a call too.

Both emission blocks in this file, the one around the content callback and the later one, have the identical setter sequence, so I update both and keep the order unchanged: measure policy, locals, key hash, then modifier. The insert-or-changed check around applyKeyHash and content.invoke(composer, 0) stay as they are. The static import means a bare Companion now names the ComposeUiNode instance. Any other bare Companion use in the file would silently bind to it, so that still needs a look. Sibling files also still read Companion.SetLocalMap as a field, which probably needs the same treatment, and I should check it.

The first check is simply that the module compiles. Beyond that, a composition test should render the bordered box and assert that the node is measured with the given policy, carries the modifier (for example a test tag is found), and that recomposing with an unchanged key hash does not reapply it.